The cut-out background editor screen uses names that hide what the data means. The category list is built from a type and field called "title", although the shared tab strip now works on a general item with a name. The cut-out background's download result is stored in fields called `imageIndex` and `pathIndex`, which hold a failure flag and a failed/running/succeeded state, not indexes. The screen should use the shared item model and a clearly named photo adapter, with the same behaviour. The point is to keep the fragment in step with the shared adapters and easier to read.

Today the fragment builds its category strip by making one `TitleInfo` per entry in `titles`. It copies the id and type across and sets `title` from the `editor_cutout_title` string array. It holds a `BackgroundAdapter` for the pictures. It observes a download `WorkInfo`. On SUCCEEDED it sets progress to 100, `imageIndex` to 0 and `pathIndex` to 2. On RUNNING it reads "key-download-progress", defaulting to 0, and sets `pathIndex` to 1. On FAILED it sets `imageIndex` to 1, zeroes the progress fields, sets `pathIndex` to 0 and shows the "Download failed " toast.

The problem is naming, not logic. `pathIndex` needs a comment to explain that it tracks the download state, and `imageIndex` is plainly a success/failure status. The title strip's adapter now takes a list of the general item type and binds its name, so the fragment's `TitleInfo` list no longer matches what `TitleAdapter.setItems` expects. I'll switch `selectedCategory` and `categoryItems` to the item type and fill its name instead of a title. I'll also switch the picture adapter field to the photo adapter type. I'm keeping the field name `backgroundAdapter` so the rest of the fragment reads the same.

I could keep `TitleInfo` and convert it at the adapter boundary, or add new fields on the background object next to the old ones. Both keep two names for one thing, and two fields could drift out of sync. A straight rename in one step is cleaner. The cost is that every other user of `CutoutBackground`'s old fields and of `BackgroundAdapter` has to move too, and I still need to look for those across the project.

The values must not change. Success writes status 0 and state 2, running writes state 1, and failure writes status 1, progress 0 and state 0. Anything that reads these fields, such as item binding or auto-select after `autoSelectPending`, probably compares against those same numbers. So I'll keep the constants and update the comment to name the new field. The RUNNING branch still sets no status, and the progress read still defaults to 0 when the key is missing.

While I'm here I want two small things. The first is a named tag for this fragment instead of a loose string. The second is a private holder that says a new cut-out starts with the first stroke type, index 0. That makes the default stroke choice readable where the stroke list is set up. Both are private to the fragment, so nothing outside depends on them.

A test should check that the category list has one entry per id, with the matching type and the string-array text as its name, and that the title strip shows those names. For the download observer, it should check each WorkInfo state: the exact status and state numbers and progress written to the background, `autoSelectPending` true while running and false after failure, and the toast only on failure.